In the Cynoria bank debug screen, the four switches (Sravni, NSIS, Kartoteka, Alpha) subscribe to their stored preferences as soon as the view is created, and those subscriptions are never tied to the view's lifetime. They live on after the view leaves the screen, keep writing to a stale binding, and pile up each time the view is created again. The switches should track their stored flags only while the view is actually on screen, and stop cleanly when it goes away.

Right now onCreateView inflates a fresh DebugCynoriaBankBinding and immediately adds four subscriptions to the module-level CompositeDisposable. Each one observes a preference key such as "debug:use:sravni:cynoria" and sets the matching switch's isChecked. Nothing in the lines I'm touching ever clears `disposables`. So every inflation adds four more live subscriptions. The older ones keep holding the previous binding and updating views nobody sees, which is wasted work and a likely leak of the old view hierarchy.

The module has no clear view-destroy callback that I can rely on here. The view's own attach state is something I control from inside onCreateView. I'll register a View.OnAttachStateChangeListener on binding.root. In onViewAttachedToWindow it subscribes the four preferences, and in onViewDetachedFromWindow it calls disposables.clear(). I use clear() rather than dispose() on purpose. A disposed CompositeDisposable refuses new additions, and a view inside a recycling container can attach again, so the composite has to stay reusable. Re-attaching re-subscribes, and the observables probably emit the current value first, so the switches resync.

One edge case: the composite is shared per module. If two views from the same module were attached at once, detaching one would clear the other's subscriptions too. That probably doesn't happen for a debug module, but it's worth a look. The key-to-switch pairing and the comment about keys matching the click handlers stay the same. A test should check three things: the switches follow preference changes while attached, changes after detach no longer touch the binding, and re-attaching restores tracking with the current values.